The side-image list item still writes its debug trace through the old debug Log helper. The framework is moving to a single logging facility, so this item needs to log through that shared facility too. Nothing about layout or behaviour should change.

Today ImageSideItem imports com.galnovio.hvFrame.debug.Log and calls Log.i(getClass(), ...) in two places. One marks the "ImgAtLeftSide" layout branch and one marks the "ImgAtRightSide" branch. Other framework classes, such as the new ListenerException and DispatcherManager, already log through com.galnovio.hvFrame.logging.Logger with info and error. If this item keeps the old helper, the framework has two logging entry points, and the old package cannot be retired. The fix is a plain swap: import Logger and call Logger.info with the same class argument and the same messages, "showImageAtLeft" and "showImageAtRight".

I am not adding a wrapper or keeping Log as an alias, because the other files call Logger directly. The layout logic, loadLayoutConfig and the imagePosition checks stay exactly as they are. I still need to look for other callers of the debug Log class, and I should probably remove it only once none are left. A test is hardly needed beyond checking that it compiles and that both branches still build the same views.